Logging in the app is split across several differently named AppLog wrappers. They live in packages such as app.log, log, logging and app.logging, and their call styles differ: AppLog.w, AppLog.logger.info and AppLog.tree.info. This makes log calls inconsistent and hard to maintain. We want every class, starting with BatchScrapeFlow, to log through Timber directly, with messages and levels unchanged.

BatchScrapeFlow logs through app.log.AppLog in three places. One is a warning when the callback row for a key is missing. One is an error when persisting a result for a row throws an ordinary exception; CancellationException is rethrown before that handler is reached. The last is an info line summarising each callback with sourceId, path, tmdbId, row count and whether it persisted. Other classes import AppLog from different packages and call it in different shapes, so there is no single logging entry point. I'm switching this file to timber.log.Timber and mapping w, e and i one-to-one. The calls already use %s/%d format strings with varargs, and e takes the throwable first, which matches Timber's signatures. That makes this a mechanical import and receiver swap with no change in behaviour. I'm using Timber directly instead of consolidating the wrappers, because Timber is already the shape every call fits.

Nothing else in the flow changes. The OR-merge on pendingCallbacks and the fallback when persisting fails stay as they are. The same swap has to happen everywhere else AppLog is used. For the AppLog.logger and AppLog.tree variants, info, warn and error map to i, w and e. One thing still needs a look: whether a Timber tree is planted at startup. If none is, every one of these calls is silently dropped. A test should pin down that the callback path still emits the same level and formatted message, which can be checked with a planted test tree.